In the Me tab's cart, with carts from two shops all chosen, the box fee explanation should list only the box fees of the lines it names (the first shop's), not fees from the whole cart. We need a test that pins this behaviour down.

MeShopCarActivityTest already has two helpers. One, fill, searches for a shop, opens its detail page, adds a named goods item, leaves the shop so the cart uploads, and waits until the store holds a cart row for that shop. The other, shown, measures the cart list and returns the texts on it. Both are private static. The new box fee test lives in the same package and needs the same setup: carts in two shops, then reading what the cart list shows. Copying the helpers would mean two copies of a fiddly flow that can drift apart. Making them package-private lets the new test call them directly, and their behaviour does not change.

The new test should seed two shops, each with one goods item carrying a 0.50 box fee, and fill both carts. It then chooses all shops in the Me tab cart and opens the box fee explanation. It should assert that "Pho(1)" is listed and "Bao(1)" is not. The fixes to the explanation itself are probably in other files and still need a look.